When a new search or filter change starts while an earlier move-search request is still running, the earlier response can land afterwards and overwrite the new results. Its completion can also clear the loading state while the newer request is still pending. Only the current query's results should be shown, and loading should stay visible until the latest request finishes.

The load in MoveSearchViewModel sets isLoading and searchLoading, then launches a coroutine that fetches on Dispatchers.IO. When any response arrives, it writes it into searchVOField, lastSection and lastPageData, and then resets both flags without checking anything. If a first-page load is fired for a new query while an older request is in flight, whichever finishes last wins, and the older one can also switch the spinner off early. Cancelling the previous Job would be another option, but the repository call runs inside runCatching, so cancellation would also reach onFailure, log an error and mix with real failures. I would rather tag each request and check the tag on arrival.

I keep a query generation that increases only when pageNo is at most 1. Later pages belong to the same query, and a result is applied only if its generation still matches. A separate counter that increases on every load decides who may clear the flags, so only the latest request resets isLoading and searchLoading. If that latest request fails, the flags still reset. A test should show that an older first-page response arriving after a newer one changes neither searchVOField nor the loading state.